The user centre tests check coins, their records and logout, but nothing checks the risk evaluation. A logged-in user should be able to open the "风险评测" entry in the settings screen, see the evaluation page the web view actually loads, and return to the settings screen through the page's finish link. If that link stops being handled, or the page the web view loads is not the evaluation, the user is left stuck or on the wrong page. Nothing would catch it today. The wanted outcome is a regression test for this whole round trip.

The class today seeds a user, opens SettingActivity and similar screens through the AppRunner, and checks things like the coin balance and the spending records in MySpentActivity. The risk evaluation entry sits on the same settings screen but has no test. Clicking it should start EvaluateWebActivity. That activity loads a web page, and its page ends with a link using the jingu://webpage/finish scheme, which the web view client is meant to intercept so the activity closes. None of that is pinned down now.

I want to test it the way a user meets it. I log in with SeedUser, start SettingActivity, wait until "风险评测" shows, and click it through Steps.clickable. Then I wait for EvaluateWebActivity. Asserting only the intent's URL extra would be weaker. Instead I take the URL the web view last loaded from Robolectric's shadow, open it myself, and read the body. I check that it carries the title "风险测评" and the finish link's href. This proves the test server actually serves the evaluation page at that address and that the page contains the link the app relies on. The same fetch-and-read step is going into VideoReplayTest and LiveRoomTest, so the style stays consistent. That also means the test server probably needs the evaluation page, which I should confirm.

For the close, Robolectric's WebView does not follow links, so I call shouldOverrideUrlLoading on the shadow's WebViewClient with the finish URL directly. I assert it returns true, meaning the app consumed the scheme and did not hand it to the web view. Then I wait until runner.current() is the original settings activity again. Checking that the evaluation activity is merely finishing would be weaker than checking the user is back where they started.

The test must declare throws Exception for the URL stream. It needs new imports: shadowOf, WebView, EvaluateWebActivity, and the stream and charset classes. The class comment should mention the risk evaluation. Putting the HTML in the failure message makes a mismatch easy to read.